The task form's click handler and its done step use local variable names that mislead readers. The clicked view's id is stored in a variable named as if it were a list position, which is confusing because the priority branch also talks about a chosen index into the priorities list. The launching intent's action string is stored in a variable named as if it were an Intent object. Please rename these locals so they describe what they hold. Behaviour must not change: every button should open the same screen with the same request code.

In the click handler I read `v.getId()` into a local called `index` and compare it against `R.id.location_button`, `tags_button`, `associate_button`, `priority_button` and `done_button`. It is a resource id, not a position. The priority branch makes this worse, because its comment talks about "a chosen index" that matches `a.tags`. A reader could mix up the view id with the dialog item index. In the done step, `a.getIntent().getAction()` goes into a local called `intent`. It is really the action string, and the nearby comment already calls it "the action". Right after that line, a real `Intent` is built for `SelectGroupsActivity`, so the name `intent` is misleading there too.

I'll rename `index` to `id` and `intent` to `action`. I'm not switching to a `switch` statement. The existing if/else-if chain on `R.id` values works whether or not the ids are compile-time constants, and changing the control flow is outside this task. I'm also not changing any logic. The request codes 1 through 3, the `DialogActionListener(view, 4)` call, the `IMS_NEW_TASK` string comparison and the surrounding comments all stay as they are. Each name is used only inside its own method, so nothing else in the project needs to change. I should still search the file for any later use of the old names within those methods so none are left behind.

Since behaviour stays the same, a test should confirm that. Clicking each button should still start the same activity or dialog with request codes 1, 2 and 3, and the priority dialog should still be built from `a.tags`. When the activity was launched with the new-task action, the done step should still start `SelectGroupsActivity` with the `MESSAGE_ID` extra.